The demo activity starts the SDK login through a public method with a meaningless name, `kkjjkjj`. Both the init-success path and the logout handler call it. Anyone reading or copying the demo can't tell what that method does. It should have a clear, descriptive name so the login flow reads plainly.

In MainActivity, the method documented as 登录 (login) calls GameSDK.defaultSDK().login with an OnLoginListener, and it is named kkjjkjj. That name is unclear and tells nothing about its purpose. It is called in two places. One is the init callback after "初始化完成" is logged, since login should start only once init succeeds. The other is onLogout, where a fresh login reloads the game page through doLogin. For a demo meant to show integration, the name hides the flow.

I'm renaming it to login, which matches its doc comment and the SDK call it wraps, and updating both call sites. The body and listener stay as they are. The method is public, so anything else that calls kkjjkjj would need updating too; that still needs a project-wide search. Behaviour doesn't change, so there is nothing new to test beyond a successful compile and a check that login still fires after init and again after a logout.